The DeferredResult field holding the capture request is named `cb`. That reads like "callback" and misleads anyone tracing how accept/reject results reach the listener. Give it a name that says what it holds, with no change in behavior, so the deferred-result path is easier to read and maintain.

DeferredResult stores a CaptureSink listener, an int kind, and the CaptureRequestData in a public final field called `cb`. The constructor parameter for that data is already named `request`, so the field name disagrees with its own source. When run() executes, kind 0 passes CaptureDispatcher.resolvePriority of that data to onAccepted, and any other kind passes it to onRejected. Because of the name, a reader could think `cb` is the listener or some other callback, when it is really the request. Renaming the field to `request` brings it in line with the constructor parameter and its type. Other files are getting the same kind of cleanup, with clearer parameter names in CallbackDispatcher and SingleShotResult.

The field is public, so any outside reads of `cb` have to be updated too. I still need to search the project for them before renaming. The rename keeps the timing unchanged: priority is still resolved inside run(), not at construction, as the existing comment says. The dispatcher argument is still ignored. A test should confirm that kind 0 calls onAccepted, any other kind calls onRejected, and both receive the resolved priority of the stored request.